The logging utility has been renamed across the app, and this error-response class still refers to the old name, so it no longer builds. The class also has no way for callers to read the message it carries. It should compile against the current logger and expose its message.

When parsing the error body fails, ApiBankClientErrorMessageResponse falls back to a fresh instance. It sets the exception class as the error code and builds the message from the exception message plus a stack trace taken from ZelleLogger.getStackTraceString. The logger class now goes by AppLogger, and other files such as ErrorHandler, ChangePasswordViewModel and the notification handler are being moved to it at the same time. So I switch the import and the one call here, and keep the same method name and arguments so the message format stays the same. Any remaining ZelleLogger references elsewhere in the project still need a look.

The class has getErrorCode but no getter for message, even though setMessage fills it with useful text, including that fallback trace. I add a plain getMessage next to getErrorCode, documented like it, and not some formatted variant. A test should feed in malformed JSON and check that getErrorCode returns the exception class string and that getMessage contains the exception message, the " | " separator and the stack trace.